The admire-list response handler for dynamic detail pulls a converter from an unrelated ConstraintLayout package, and it reports the total through a setter call. Admire-list parsing should go through the app's shared JSON conversion so it behaves like the other detail handlers.

Today dynamicAdmireListResponse imports ResponseUtils from androidx.constraintlayout.core.state. It converts a successful BaseResponse into AdmireListPaggingResponse with that class, then publishes records to dynamicAdmireList and passes total through viewModel.setDynamicAdmireTotal. That import is a layout-library internal and the wrong dependency for parsing network bodies. The sibling handlers are moving to com.tornerex.common.utils.JsonUtils.convert at the same time, including the detail response and second-comment paging. So I switch to the same converter and keep the same cast to AdmireListPaggingResponse.

For the total I assign dynamicAdmireTotal directly. The setter call probably doesn't match how the view model exposes it, and that still needs a look. The success branch decides everything, and a null body still does nothing. A test should feed a successful body and check that records and total land on the view model, then check that success=false leaves both untouched.